Each MQTT cloud-speaker announcement leaves behind an Aliyun MQTT client that stays connected, so connections keep piling up as payments come in. Each broadcast should clean up its own connection once its message is sent.

Right now `init()` builds a fresh client from `MqttConfig` and connects it on every call. `voiceBroadcast` publishes on the point-to-point topic, `topic/p2p/groupId@@@number`, logs success, and returns. Nothing ever disconnects or closes that client, so every announcement strands one live connection. Speakers docked by interface now go through their own HTTP GET path instead of delegating here, so this class only serves the MQTT speakers. The leak still grows with every MQTT payment.

I could cache a single long-lived client instead. That would mean reworking `init()` and handling reconnects, though, and the code is already built around connect-per-call. So I'm keeping that shape and calling `disconnect()` and then `close()` right after the publish, inside the existing try. I'll also update the `init()` Javadoc to say `voiceBroadcast` closes the client after publishing.

A test should check that after a successful `voiceBroadcast` the client has been disconnected and closed. It should also check that repeated broadcasts don't leave connections open.